The horizontal list does not keep up with its adapter when items are removed. After the adapter drops entries and the list is laid out again, children for items that no longer exist stay on screen. The list should show only the adapter's current items.

Today the data observer's onChanged only sets mDataChanged and calls invalidate. mAdapterItemsCount keeps the old count, so the next rebind pass walks every existing child, including positions past the new end of the data. I plan to take the fresh count in onChanged. Before rebinding, I will drop trailing children whose position (mLeftViewIndex + count) is at or past that count, and recycle them as scrap. Then I recompute mRightViewIndex. If every child goes, the view has to reset through initView. mMaxX also needs resetting after positioning, since the right bound is only known once the last item is laid out. While I'm in setAdapter, passing a null adapter should not throw.

The test has to pin down the shrink itself. Removing two suits and laying out again should leave exactly two children. An ArrayAdapter built from a plain array cannot remove items, so the test needs a mutable ArrayList.